The translation pane builds its article HTML with the brand's font size, line height and text color, but it never sets the typeface. Articles therefore show in the WebView's default font instead of the dictionary's configured article font. The flashcard pages already use that font. The translation view should use the same font so entries look consistent.

In TranslationFragment the style block starts with a body rule. That rule takes the base font size, line-height percent and default text color from BrandSpecs, and then the accent CSS from brand.buildAccentStyles() follows. There is no @font-face and no font-family, so the user's chosen font never reaches the article. The flashcard page, built in BrandSpecs.buildCardHtml, already names its font "customFont". I want to reuse that name so the two pages match. The font comes from TranslationSettings.getFont(), and FontLoader.getFontFaceCss gives me the face rule. Its family declaration has to be injected before the closing brace. Doing that with a replace on "}" works only if the returned CSS contains a single closing brace. I need to confirm that, and also check what it returns when no font is set.

After that I add a second body rule that sets font-family:customFont. It comes after the size and color rule and before the accent styles, so accents can still override the family. I also need the two imports. A test should load an article and check that the generated HTML declares customFont exactly once. It should also check that body uses customFont and that the accent CSS still comes later.